When I edit a tax category, changing the input tax percentage or the additional input tax percentage does not update the category's total percentage. Saving also leaves the stored total unchanged. The category then keeps an out-of-date total that no longer matches its input taxes. The edit screen should work like the create screen: the total should be the sum of the two input percentages, update as I type, and be saved with the category.

Today `EditCategoryActivity` loads the row through `getAndSetData()` and fills `edtCategoryPercentage`. Nothing recalculates that field afterwards. The update `ContentValues` stores the input and output tax fields and `company_name`, but not `percentage`. So a new input tax 1 value reaches the database while the old total stays. My plan is one `TextWatcher` shared by `edtInputTax1Percentage` and `edtAddInputTaxPercentage`. In `afterTextChanged` it parses both fields, treats an empty field as "0", and writes the float sum into `edtCategoryPercentage`. That mirrors what the create screen is meant to do. The output tax fields stay out of the total. I'll attach the watcher after `getAndSetData()`, so loading the row doesn't recalculate anything: the stored total is shown until the user edits one of the two inputs. The result is written with `"" + float`, so whole numbers show as "6.0", and the save path must put `percentage` from the field into the values.

The test for the edit flow should change input tax 1 to 5 and then check that the total field reads "6.0". That value probably comes from an existing additional input percentage of 1 in the fixture. After saving, it should check that the stored `percentage` parses to 6, next to the existing checks on `tax1_percentage` and `output_tax1_percentage`. That pins down both the live recalculation and the saved value.